The "UserInfo" preferences are opened with a bare 0 as the mode in the splash startup check, in the test helper and in device registration. Readers have to know that 0 means private. The code should state the private mode by name, with no change in behaviour.

SplashStartupTask gets the "UserInfo" SharedPreferences from UdemyApplication with a literal 0 as the mode. It then checks only whether the bearer-token key is present to choose the logged-in path. The 0 is Android's private mode, but the literal hides that. Context.MODE_PRIVATE has the value 0, so using the named constant is purely for readability and changes no behaviour. It needs an import of android.content.Context. The name the other call sites pass stays "UserInfo", so all of them still open the same preferences file.

The same literal shows up in the AppTest prefs() helper and in DeviceRegistrationTask when it saves the device token. I'll change those too so every access reads the same way. Other "UserInfo" call sites probably still need a look. No new test is needed. Existing tests that seed prefs() and go through the splash path should pass unchanged, and that shows the logged-in check still sees the stored token.